The home-screen job tests do not yet cover paging or the screen manager. Nothing checks that pages change by swipe and by the page dots, that HOME is refused while already home, or that the screen manager adds, deletes, reorders and sets the home page, including the delete confirmation for pages that hold items. Swipe-down, pinch-out, screen-off and swipe-up gestures are also untested. The existing add-widgets test is fragile: it swipes pages first, its taps can be throttled, and it never truly reopens the launcher to read saved items back. These launcher jobs need coverage.

The add-widgets test long-presses an empty cell and adds three widgets from the shortcut menu. Before that it swipes twice from right to left, so the long-press lands on whichever page the swipes reached. It then reads back only workspace page 2 and calls `launcher.recreate()`. It also carries debug prints of `Launcher.sAddingItem` and the menu's text views. Between menu taps it waits with `finger.idle(1100)`, which only moves the Robolectric clock. If the menu limits taps to one a second by the wall clock, as I suspect, the second and third taps are probably being swallowed.

I'll make it long-press cell (2,3) on the first page directly and drop the swipes, since paging now gets its own test. After each tap I'll print the latest toast, sleep 1100 ms of real time with a comment on why, and idle 500. The widget titles go in the order weather, time, Google search. Both read-backs will scan the whole workspace, because I can't assume which page gets the new items. A `recreate()` probably restores the same instance's state rather than rebuilding from stored rows. So I'll pause, stop and destroy the activity, start a fresh one with `HomeScreen.start()`, and print the page count, `isWorkspaceLoading()` and the hotseat items. That needs `HomeScreenGestures.home()` to build the activity through `Robolectric.buildActivity` and keep its `ActivityController` in a static field.

The first new test covers paging. It swipes once, taps the third dot in `workspace_screen_num`, then sends a HOME key down and up plus a new `ACTION_MAIN` / `CATEGORY_HOME` intent, printing the current page after each. Next it pinches in to open the screen manager, which needs a two-finger `pinch` helper in the gestures class. It taps the `AddButton` until it leaves its parent, capped at 8 tries so the loop always ends. It then compares the workspace child count with `ScreenSettings.getScreenCount`.

The same test taps `item_edit` on the manager item with id 2 and compares the stored default screen with `workspace.getDefaultScreen()`. For reorder, it drags item 0 onto item 1. It records the Contacts shortcut's id beforehand so its row can be checked afterwards, along with whether the old first page now sits at index 0 or 1 and where home ended up.

A separate test covers deletion, going through pages 2, 1, 0. For each it taps `item_add`, which appears to be the delete control on a manager item, and checks whether a new dialog appeared by comparing `ShadowDialog.getLatestDialog()` before and after. If a dialog is showing it presses `confirm` and records the Maps shortcut's row. Maps sits on page 1, which shows whether a page's items are removed or moved. The last page should end with a toast and no deletion, so I print the latest toast each time.

The gestures test sets swipe-down mode 2 and swipes down, then pinches out, broadcasts `ACTION_SCREEN_OFF`, and swipes up, printing whether the drawer is open after each of the first three steps and the state of `mMenuPanel` after the last. These tests print rather than assert, because I first need to see what the launcher actually does under Robolectric before I pin down the expected results. The drop-target check in `DragController` relies on `isShown()`, which may reject targets under these test conditions. It probably needs to check the view's own visibility instead, and I'll look at that alongside.